Several Robolectric activity tests each carry their own private copies of the same small helpers: locating a backend table's JSON file under the app's files directory, writing and reading it, logging user u1 in, starting an activity for lesson 1101, and clicking a view and then idling the main looper. The copies have started to drift, for example one read returns "" for a missing file and another throws. I want these tests to share one set of helpers so that each test file holds only its own scenario. Behaviour and assertions must stay the same.

In this test of HanziTianKongActivity, setup writes 1512 question rows straight to a file with Files.write. A private file(table) builds the path under getFilesDir()/bmob, and read(table) loads it with no existence check. The write(word) helper calls performClick on iv_tijiao, idles, advances the looper 1500 ms, and idles again. SentenceExerciseTest and ChoiceExerciseTest each define close copies of file, write, read, idle, start and click. Only some of them check that the file exists or create the parent directories.

I am putting these into UserSeed, which already owns idle() and the SMS-login seeding. It gets file, write (mkdirs, then UTF-8 bytes), and read, which returns "" when the file is absent. It also gets seed, seedUser, start, and a click that performs the click and then idles. A base test class is another option, but UserSeed is already the shared place these tests call into, and static helpers keep every test independent of inheritance. Here, the setup write becomes UserSeed.write, and the performClick plus idle pair becomes UserSeed.click. The 1500 ms idleFor and the idle after it stay, because the answer feedback is delayed.

Two edge cases matter. The old setup here wrote without calling mkdirs on the parent directory, so the shared write creating the bmob directory is at worst harmless. The old read threw when a file was missing, while the shared read returns "". The assertions here still hold either way. The tenRightEarnNoPoints case checks UserSeed.file("JiFenDetail").exists() directly, so "no points saved" still means no file was written, not an empty read. The java.io and java.nio imports drop out of this file.

The other exercise tests need the same rewiring, and their unused imports of Looper and shadowOf, and in ChoiceExerciseTest Robolectric, have to go. No new test is needed. The existing assertions on tiao_zhan_type 6, right_count 11 or 10, and score 1 must pass unchanged, which confirms the helpers behave the same as the copies they replace for these assertions.